The intent action, the extra keys and the ports for peer messaging are typed out as raw strings and numbers in every place that sends or receives them. A single typo, or a port changed in one place only, breaks peer-to-peer play without any compiler error. Sender, sending service and receiver should all draw on one shared definition.

Today FileSendingService checks for its send action by comparing against a string literal split across two lines, "com.dorvedor.tic_tac_toe" + ".ACTION_SEND_MESSAGE". It reads the message, address and port extras the same way. The factory that builds these intents writes the same keys as whole literals, and the receiver hardcodes 8999 and 8988. Nothing ties the two sides together, so if one spelling drifts, getString probably just returns null and the action comparison fails without any warning. The split concatenation also makes the keys hard to search for.

I'll replace each literal in this service with a constant from the shared GlobalWiFi class in the wifi package and add that import. The factory, the receiving task and PlaygroundActivity get the same treatment so that all of them point at one definition. Another option is to define private constants in each class, but that still leaves duplicated copies. The values must stay exactly what they are today, since this should not change behaviour. A test should check that an intent built by the factory is accepted by the service, with the message, host and port read back unchanged.